On the old match web view, a player who goes full screen by turning the phone sideways can get stuck there. If auto-rotate is then switched off (through `setEnableOrientation(false)`) and the app calls `stopFullScreen`, or the user presses back, the player stays detached from the page and the activity stays in landscape. Leaving full screen should always work whatever the auto-rotate setting is: the player goes back into the web view and the activity returns to portrait. This needs a regression test.

In `MatchWebViewOld`, the method that handles a switch to portrait returns early when there is no activity. After that it only acts when `autoRotate` is true. Inside that branch it returns if the orientation is already `PORTRAIT`. Otherwise it either only records the state (when not in full screen) or puts the page back. So once auto-rotate is disabled, the exit path does nothing at all. That is probably also the path that `stopFullScreen` and the back button rely on. A player moved out of the page in landscape therefore has no way back.

The cause is that one flag does two jobs. `autoRotate` rightly decides whether sensor tilts should change the layout. But it should not decide whether an explicit request to leave full screen is honoured. I could add a separate code path in `stopFullScreen` that reattaches the player and resets orientation. That would duplicate the restore logic already in this method and might drift from it. Widening the guard to `autoRotate || isFullScreen()` is smaller. Sensor-driven portrait changes outside full screen still do nothing when auto-rotate is off, and leaving full screen reuses the existing restore code. The early return when already in portrait still applies. Whether the back-button path goes through this method is something I still need to check.

The test builds a bare `FragmentActivity` and registers a shadow accelerometer. It sends a sideways reading (x about 9.8) so the view goes full screen, and asserts that the first child is no longer parented to the web view. It then disables orientation, calls `stopFullScreen`, and asserts that the child is back under the web view and that the requested orientation is `SCREEN_ORIENTATION_PORTRAIT`.